The mode-2 path of SerialExecutor takes its completion handle as an unclear type, `i9.h_2`, and reports a rejected task by calling a bare `a(e)`. The codebase is moving to the standard Play Services `TaskCompletionSource` for these completion handles. SerialExecutor should accept and use that type as well, so that callers can hand it the same completion source they use elsewhere. Its failure-reporting behaviour should stay exactly as it is.

Right now the mode-2 constructor stores an `i9.h_2` in the `active` field. In `execute`, that field is cast back to `i9.h_2`, and the delegate's `execute(runnable)` is wrapped in a try. On a `RuntimeException`, if `listener.d()` on the status source is true, `listener2.b()` on the cancel target is called. Otherwise the exception is passed to `completionHandle.a(e)`. In both cases the exception is rethrown. TaskDispatcher already uses `a` as the exception setter and `b` as the result setter on this type, and it is being switched to `TaskCompletionSource.setException`/`setResult`. AutoValueHolder is making the same switch. SerialExecutor has to follow, or callers passing a `TaskCompletionSource` won't compile.

I'll change the constructor parameter to `TaskCompletionSource`, change the cast in `execute` to match, and call `setException(e)` in place of `a(e)`. The branch on `listener.d()` and the rethrow stay untouched. Modes 0 and 1 don't touch the completion handle. I still need to check every call site of the four-argument constructor. A test should pin down three things when the delegate throws a `RuntimeException`: the source's task fails with that exact exception when `d()` is false, and the cancel target's `b()` is called when `d()` is true. In both cases the exception still propagates to the caller.